When a user picks an intention such as Mindfulness, the prompt coordinator should give them that intention's first prompt. Today each content category points its description at a single string resource. The prompt side, however, reads a category's prompts as a string array. The two do not match, so a chosen intention's page cannot produce its prompt. Each category should carry its prompts as an array, so that choosing Mindfulness yields "Slow down and notice how you feel right now." as its first entry. This matters because the prompts are the point of choosing an intention.

The static block in ContentCategory builds seven categories: mindfulness, daily reflections, creativity, health and fitness, personal growth, productivity and life story. Each is given a topic, an icon, a title string, a description, a button string and a surface color. The order of that list sets the order of CATEGORIES and BY_CATEGORY. Right now the description for each one is an R.string id. The prompt path, per the comment I'm writing, goes through StringArrayCoroutine, which reads a string array. A plain string id is the wrong resource type for it. So a saved topic's page can't come out as its prompt list.

The fix is to point every description at R.array.category_*_description instead of R.string.category_*_description. I'm not adding a separate prompts field alongside the description, because the description slot is already the one the prompt reader uses. Adding a field would mean threading a new constructor parameter through all seven entries and every reader. The order of entries stays exactly as it is, so CATEGORIES and BY_CATEGORY keep their ordering. I also update the block comment so it says the description is a string array of prompts.

Other pieces need a look. The array resources have to exist under those names with real prompt text. The mindfulness array's first item must be "Slow down and notice how you feel right now." Anything else that reads the description id as a string probably breaks now and needs checking. That likely includes the constructor's annotation or parameter type, if it is marked as a string resource, and any dashboard UI that sets the description as text. The old string resources may become unused.

For tests, the existing PromptEntriesTest case still has to hold: with no saved topics, the first page is empty and no texts are read. A new case should save MINDFULNESS through the graph's SettingsRepository2. It then checks that collectEntries returns exactly one KeyedValue pairing MINDFULNESS with that first prompt. This confirms the resource wiring end to end.